Perspective gateway event scripts that live under the view workspace cannot be opened for editing there. Opening one of those resources always yields a view editor, either the browser-based one or the fallback, which cannot handle a script. Opening such a resource should instead give the appropriate script editor, so users can edit gateway event scripts from the designer.

Today `newResourceEditor` in `ViewWorkspace` only checks whether `jxBrowserEngine` is non-null. If it is, it returns a `ViewResourceEditor`, and otherwise it takes the fallback branch. It assumes every resource path it receives is a view. Gateway event script resources probably route through this workspace too, so they end up in a view editor that cannot handle them. The fix is to look up the resource type in a map from resource type to script type before the view logic runs. If the type is found, that script type builds its own editor. Unknown types fall through to the current behavior, so views behave the same as before.

The script type's `createEditor` expects the other `ResourcePath` class, so I convert with `ResourcePath.of` at the call site. I think that is simpler than changing the workspace's signature. The enum, its `BY_RESOURCE_TYPE` lookup and the editors live in other files. I still need to check that workspace registration actually sends these resource types here. A test should confirm that a script resource type gets the script editor and a view still gets `ViewResourceEditor`.